The ImprintActivity binding, like our other view binding classes, calls helpers in a package named b.a through classes with unclear names such as c_2 and single-letter methods. Nobody can tell what they do. The bindings should use ButterKnife's own helpers so they are readable and consistent with the rest of the project.

Today ImprintActivity_ViewBinding fills headlineTextView and contentTextView by calling c_2.c with the source view, an id, a field description and TextView.class. The call looks up the view and hands it back typed, but the names c_2 and c say nothing about that. Sibling bindings use c_2.a, c_2.b and b_2 in the same unclear way. I'm moving these calls to butterknife.internal's Utils and DebouncingOnClickListener across the binding classes, instead of wrapping or renaming the b.a helpers. Here that means Utils.castView for both fields, and I keep the same ids and description strings so any failure message still names the field.

The two R classes must stay untouched. The headline id comes from the whatsappsim R and the content id from the main R. I still need to check whether anything else depends on the b.a classes before deciding whether they can go. A test should inflate the imprint layout and confirm both fields bind to TextViews. It should also confirm that a missing or wrongly typed view fails with a message mentioning the field name.